The mine screen's body converts its open-account and tab-select callbacks to their expected types only deep inside the nested layout block, at the point of use. They should be converted once at the top, alongside the refresh callback and game content, so the layout code only passes already-typed values.

Right now MineScreenBody's invoke casts gameHandle to ErrorHandler and wraps refresh in a CobbleScreens.Run0 before building the layout. The openAccount and select arguments are different. They are cast to tu0 and ev0 inline, within the SharedUi.column content lambda. The select cast sits even deeper, inside the branch that runs only when the IME is hidden. So a wrong argument type surfaces partway through emitting the header or the tab bar, and only on the path that reaches it. The casts are also repeated each time the lambda runs.

I plan to add two locals, onOpenAccount and onSelect, next to onRefresh and pass them to AuthGate.headerBar and AuthGate.tabBar. I'm not introducing wrapper adapters like Run0 for these because their types already match what headerBar and tabBar accept. Behaviour should stay identical for valid input. A test should check that both the header's account action and the tab selection still reach the caller's callbacks, with the keyboard shown and hidden. Other callers probably need a look to confirm they pass matching types.